The review model and the code around it use a date-time type with the unclear name `b_2` from `org.c.a`, which makes the date handling hard to read and check. All of it should use the Joda-Time `DateTime` type, so callers and readers can see which library they work with.

In this file, the nested review class keeps a transient `mDateTime` cache. `parseDate()` builds it once from the `mPostDate` string through the `b_2` constructor and returns the cached object on later calls, even if `setPostDate` changed the string. Being transient, the cache is null after a Java serialization restore and is rebuilt on the next call. I only want to change the type name here, not this behaviour. So the import, the field, the return type and the constructor call all move to `org.joda.time.DateTime`, and the logic stays as it is.

A rename in one file alone won't compile, because the type crosses file boundaries. `Purchase.parseDate`, `TicketOrder.getDateTime`, `UrlBuilder.addParamDateTime`, the date-chooser listener, `CityDetailFragment.onDatePicked` and the serializable cast in `PurchasesFragment_` all have to switch together. Static calls like `b_2.a()` become `DateTime.now()`. The short instance-method names still used elsewhere need a look. A test should check that `parseDate` equals `new DateTime(postDate)`, returns the same instance when called twice, and rebuilds after a serialization round trip.